The fullscreen player activity no longer builds against the rest of the player code. It still calls the player manager, the video view, the base activity and the scale type by names they no longer have: getPlayer/getTarget, setDataSource, play, initViews, onLockOrientation/onUnlockOrientation, and the old media package for ScaleType. Going fullscreen from an embedded player has to keep working exactly as it does now. That means the same orientation handling, the default screen scale, the same data source and listener hand-off, and playback starting in the fullscreen view. The activity just needs to compile and run against the current APIs.

Today FullPlayerActivity reads playerName and an orientation extra from the intent. A missing extra gives 0, which means landscape. It then asks PlayerManager for the named player's embedded view through getPlayer(...).getTarget() and returns early if there is none. Otherwise it resets the screen scale to ScaleType.DEFAULT and copies name, parent, requested orientation, data source and change-screen listener into its own videoView as a FULLSCREEN window. Finally it calls play(). Every one of those entry points has moved. The panels now go through PlayerManager.getInstance(name) and getCurrentVideoView(). VideoView exposes setUp(dataSource, windowType, data) and start(). ScaleType lives in the scale package. The methods the activity overrides on BaseActivity carry different names, so the @Override annotations no longer match anything, and that alone breaks the build.

I want to fix this by renaming calls only, not by adding compatibility shims that keep the old names alive. The panels are already being moved to getInstance and setUp, and a second set of aliases would just drift. The override bodies stay as they are. The one I now call setPortrait still sets reqOrientation to true and requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE when orientation is 0, even though its name sounds like portrait. I take the name from BaseActivity and keep the behaviour. The same goes for setSensorOrientation, which clears reqOrientation and asks for full sensor. I still need to check that BaseActivity really declares initView, setPortrait and setSensorOrientation with these signatures, and that getInstance gives back a usable manager for any name the activity is launched with.

The early return when getCurrentVideoView() is null has to stay. If it went, the call to targetVideoView.getReqOrientation() would throw a NullPointerException before the fullscreen view is set up. A test should open the activity for a registered player and check three things: the fullscreen videoView takes its parent's data source, data and listener; the screen scale is set to DEFAULT; and playback starts. It should also cover the orientation calls. With the default extra, setPortrait should give sensor landscape, and setSensorOrientation should give full sensor.